The integer quantity editor on the order entry screen is out of step with the entry-field base class it extends and with its sibling fields, such as the pair selector. Its hooks for the input view, the input layout, parsing, formatting, preparing the wheel and reading or writing the value follow an older naming. The wanted outcome is that it fits the base class's current hooks while behaving as before. Typed or picked quantities stay within 1..100 and the wheel still covers only 25..100. This matters so the row builds and keeps working like the other order fields.

The editor extends IntegerEntryField and today overrides getLayoutId, parseDisplayValue, formatWheelValue and createWheelData. It reads its text view through getTextField and its value through getSourceValue and getLocalValue, and writes through setLocalValue. The base class and the other order fields, the pair selector among them, now probably use getInputView, getInputLayoutId, parseValue, formatObject, prepareWheel, getValue, getCurrentValue and setValue. So I rename each override and call to match, rather than keeping old-named shims that no caller would reach. The behaviour must not move: parsing still clamps through clampQuantity, so null or 0 becomes 1 and 150 becomes 100, and fromDataValue still delegates to the parser.

Two spots need care with types. getCurrentValue is probably untyped, so in onWheelValueSelected I cast it to Integer before the null check, which still falls back to getBaseValue. The wheel text is still parsed with the current value as the fallback, truncated to int and clamped before it is set. In prepareWheel I cast getValue to Integer to take its double value. The scale still starts from the current value with a step of 25 and min and max of 25.0 and 100.0. getDataValue can call toString on getValue directly. The focus check in formatQuantity simply reads the input view under its new name.

A test should build the editor around a real EditText with the quantity id, in a Robolectric activity. It should pin that parseValue gives 1 for "0" and for null and 100 for "150", and that fromDataValue("40") gives 40. A wheel pick of "500" should clamp to 100, an unparseable pick should keep the current 100, and getDataValue should then read "100". It is also worth pinning how the value steps by 25 and stops at 100 across focus changes. That stepping lives outside the lines I am touching, so I still need to confirm its expected results.